ItemBannerBinding binds nothing right now. It is meant to serve both item_banner.xml and acc_item_banner.xml, but it exposes none of the layout's views and has no way to inflate its layout. Any adapter that shows a banner has to look up the image view by hand. The binding should expose the banner picture directly and be inflatable from the layout in one call, as the other item bindings are.

At present ItemBannerBinding extends ViewDataBinding directly. The constructor passes 0 observable fields, clears the root tag and calls setRootTag. The other overrides are empty stubs: executeBindings does nothing, while onFieldChange, setVariable and hasPendingBindings all return false. That leaves callers with only the root view. The sibling bindings (ItemToolsBinding, ItemBoxFunBinding, MineItemInterestBinding and others) are moving to a shared base class, com.nn.common.databinding.ViewLookupBinding, which probably takes over the root-tag setup and those no-op overrides. I will extend that base class too and drop the stubs. The alternative would be to keep repeating them in each class and add findViewById calls on top.

The class will hold a public final ImageView ivBanner, resolved from R.id.iv_banner in the constructor. It will also gain a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_banner. One edge case: the class also serves acc_item_banner.xml. If that layout has no iv_banner, findViewById returns null and ivBanner stays null, so I need to check that layout's ids. inflate always targets item_banner, never the acc variant. The DataBinderMapper probably still maps both root tags to this class. A test should confirm that inflating item_banner yields a non-null ivBanner and that the binding's root is the inflated view.